In `SolarQcUserMessages.finalOutcome`, the result of the long nested conditional goes into a local `message` that is returned right away. This adds clutter to an already dense method. The method should return the expression directly, with no change to the messages produced for any status.

`finalOutcome` null-checks `status` through `Objects.requireNonNull`. A chained ternary then tests the statuses in enum declaration order. It picks `UNCHANGED` for `VALID_UNCHANGED` and appends the diagnostic for CAUTION, ASSESSED_WITH_FINDINGS and the `NOT_CORRECTABLE` fallback. The result lands in `message`, and the next statement returns it. The variable carries no name worth keeping and is used nowhere else, so I am returning the conditional directly. The other option would be to unroll the ternary into if/else or a switch, but that would restructure the logic, and the comment above it describes the current ordering. I would rather leave the structure exactly as it is.

Nothing else changes. The null check still runs first, so a null status still throws with "SolarQC status is required". The existing message tests are enough: one case per status plus the null case, checking that the text and the diagnostic attachment are identical.